Calling getOaid right after startup sometimes returns null at once instead of waiting for the OAID load, even though the caller passed a wait timeout. It seems to happen when the caller gets there before the background load has really begun. Callers rely on that timeout to get a real value on first use, so an early null means missing identifiers. getOaid should wait, up to the given timeout, until the load has actually finished. It should return immediately only when the load has already completed.

Right now getOaid calls startInit and, if apiMap is still null, waits with initLock.tryLock(waitOaidTimeoutMills, ...). The idea is that the load holds initLock while it runs, so getting the lock means the load is done. But startInit only starts the load. If the caller reaches tryLock before the loader thread has taken initLock, the lock is free. The caller gets it at once and returns the current apiMap, which is still null. So nothing tells "the load finished" apart from "the load hasn't started yet".

I want a one-shot signal that fires only when the load is complete. A CountDownLatch with a count of 1 does this. I count it down in the finally block, right after initLock.unlock(), so it opens even when the load fails. getOaid then waits on initDone.await for up to the timeout. After that I keep a plain non-blocking initLock.tryLock(), so the existing "locked" status and the unlock afterwards still hold. Because the latch only opens after the unlock, that tryLock should normally succeed. I thought about tuning the timed tryLock or spinning on initStarted, but neither one fixes the ordering problem. A single latch also suits a load that initStarted seems to allow only once. Later calls return right away once the latch is open.

On timeout or interrupt the behaviour stays the same: the current apiMap is returned, possibly null. notifyObserver still runs after the latch opens. A test should call getOaid straight after construction with a slow IdProvider and check that it blocks until the load finishes and returns the map. A second test with a timeout shorter than the load should check that null comes back after about that timeout.